Both game screens decide who gets a point, who is named the winner, and how the bot reads the board by comparing the chosen symbol and cell contents against the bare numbers 0 and 1. Yet the same code stores moves and tracks turns with the named X and O player values. Because the two are mixed, the bot's board, the score counters and the winner dialog only agree with the stored moves while those names happen to equal 0 and 1. Every symbol check should follow the named X and O values, so the game stays consistent and is easier to read.

In the AI game activity, the loop that builds the char board for the minimax search maps each fillPosition entry to '_', 'x' or 'o'. It tests -1, 0 and 1 directly. But the bot's own move writes fillPosition[cellNumber] = playerO, and turn tracking uses activePlayer and storeActivePlayer against playerX and playerO. The branch that picks the bot's symbol checks selectSymbol against 0 and 1. So does the scoring block, after it has already split on storeActivePlayer == playerX or playerO. The friend game activity has the same mix: winPlayer is compared with symbolX and symbolO, while selectSymbol is compared with literals, both in scoring and in the winner dialog.

The cause is two vocabularies for one idea. The literals work only because, judging by the nearby comments that speak of "selectSymbol 0" as X, the constants probably hold 0 and 1 today. If either constant ever changes, the board the bot searches would show wrong or missing marks. The bot would also draw the wrong icon, and points would go to the wrong counter. I want every comparison to use the names already used on the writing side: playerX/playerO in the AI activity and symbolX/symbolO in the friend activity. I considered the opposite, writing literals everywhere. But the turn and winner logic is already built on the names, so changing it would spread magic numbers further.

Edge cases: empty cells stay -1, and that check stays a literal. This is only correct as long as neither player constant is -1, which is worth confirming where they are declared. The win == 1 and win == 2 checks in the dialog are a separate outcome code, not a symbol, so I keep them. The comments that mention "selectSymbol 0" will read slightly stale afterwards but still describe X correctly if X is 0. Wherever selectSymbol is first set, probably from the symbol-choice screen or intent extras, still needs a look, to make sure it assigns the same values as these constants. Otherwise the comparisons would never match.

A test should fill fillPosition using playerX and playerO and check that the built board holds 'x' and 'o' in the matching cells. It should also run a win for each symbol with each selectSymbol value and check that the right counter rises, that the bot places the opposite icon, and that the friend dialog names the right player.